The contact picker on the create-game screen does not keep the invitation field in step with the ticks. If I reopen the picker and untick someone I had added, their address stays in the field, and that person still gets invited. A contact whose address appears inside another address already in the field (say "pal…" containing a friend's address) also cannot be added, because it is treated as already present. I want the field to show exactly the ticked contacts, each once, in a stable order, so the people I invite are the people I chose.

Today the confirm handler in ContactScreen copies EMAILIST, the addresses already in the field, into mNewTemp unchanged. It then skips each ticked contact whose address mNewTemp "contains". That causes two faults. First, an address that was in the field before the picker opened is never dropped, even when its tick has just been cleared. Second, the contains check works on the joined string, not on whole addresses. If the field holds "palX", a ticked contact "X" counts as present and is silently skipped.

I fix both in ContactScreen. The previous list is split on commas, and an address is kept only if it is not a deselected contact: it appears in the full contact list (mContactEmailModels) but not among the current ticks (mTempContactEmailModels). Addresses typed by hand that match no contact are kept. Then a ticked contact is skipped only on an exact match against the kept addresses, which is emailSet, instead of a substring search. I prefer this to patching the contains test with comma delimiters, since the existing condition is already hard to read. Exact membership says what we mean. If either model list is null, nothing counts as deselected, so the old keep-everything behaviour holds in that case.

The existing test drives the picker inline and ticks only one contact. It cannot show either fault, so I move the picker steps into a helper, tickContacts. The helper opens the picker from the icon in email_cell_Rl, taps friend_cb on the given rows, and confirms with right_ib. It can then be called several times. The device contacts become Friend, Other and Pal, with Pal's address being "pal" plus Friend's, to hit the substring case. The test assumes the rows appear in that order (probably sorted by name) and that reopening the picker pre-ticks the addresses already in the field. Tapping row 2 in the second pass must untick Pal, so both assumptions need checking. deviceContacts also has to accept several name and address pairs, which still needs a look.

The sequence covers order and removal. Ticking rows 1 and 2 should give Other then Pal. The second pass unticks Pal, ticks Friend and ticks Pal again. Friend must now be added even though "pal"+Friend is in the field, and Pal must come out only once, in its original place. The third pass unticks Other, and the field should drop to Pal then Friend.

Finally, the test must check the server side, not just the text field. After creating the game, Friend's my_invites must list the game, as before. Other's invites must not list it. That pins the behaviour users actually care about: someone I unticked is not invited.